When a device name is pasted into the name settings screen, the reserved symbols (backslash, slash, colon, quote and the like) are only rejected if they come first. A pasted name such as "Freezer/2" gets through and reaches the logger. Any input holding a reserved symbol should be refused, however it is entered.

Right now DeviceNameInputFilter checks only source.charAt(0) against its checkChar table. A single typed character is therefore filtered correctly. A pasted string arrives as one source with many characters, though, and any reserved symbol after the first slips through. The fix is to look at every character of source in the unlocked branch and return an empty string as soon as any of them matches. That rejects the whole insertion, the same as a single bad keystroke already does today. I could instead strip only the offending characters and keep the rest. But returning "" matches the current contract, and it needs no rebuilding of spans. An empty source still passes through untouched.

The test should pin down the paste case. It sets "Freezer/2" on deviceNameEditText in job10_names and asserts the text holds no "/". After that it sets the real name and carries on with the existing flow for both loggers. This probably relies on setText running input filters, which EditText does.